The class that holds the view insets map is being renamed across the codebase, because the old name does not say that it is tied to views. The action buttons composable still reads the map under the old name. It needs to use the new name so it keeps compiling and behaves as before.

In ActionButtonsKt, after the button row node is closed, the code reads InsetsHolder.viewMap into a local. It does nothing with that local. The read only makes sure the insets holder class is initialised before the bottom padding is computed from the system bars inset plus 8. The holder type is now called ViewInsetsHolder, and the same rename is happening in ExploreScreenKt and in the SearchContent fields and constructor. So this reference has to follow.

I keep the read exactly as it is and only change the class name. I don't drop the unused local, because its whole purpose is the class-initialisation side effect, and dropping it could change when static setup runs. The padding math and the PageLayoutInfo arguments stay the same. I should search the project for any other remaining InsetsHolder reference. A test only needs to confirm the build and that the bottom padding is still the system bars bottom inset plus 8.